The WordPuzzle constructor's parameter names are opaque and misleading, for example levelscuff, fnt2, nokiaFnt2 and numHintsToBeToggled. Each ChalkBoardScreen subclass also names the same arguments differently. I want one descriptive naming used across all the puzzle screens so readers can tell what each argument is. Behaviour must not change.

WordPuzzle takes twelve arguments and forwards them to ChalkBoardScreen together with its own fixed values: 0, the three text ids 84, 85 and 86, and a byte of 2. The names say nothing useful. "fnt2/fnt3" and "nokiaFnt/nokiaFnt2" do not tell the fonts apart, and the sibling screens use different names again, such as context/index/group or gameContext/b/b2. I am applying one vocabulary to WordPuzzle and every sibling: textBank, level, code, boardImage, bodyFont, titleFont, characterSprite, bubbleImage, smallFont, headerFont, canvas and hintKey. These names are my best reading of each argument's role, probably matching how ChalkBoardScreen uses them.

The risky spot is the two Font arguments. WordPuzzle passes them to super in reverse order. The ninth parameter goes into the later font slot and the tenth into the earlier one. After the rename, headerFont and then smallFont must reach super exactly where nokiaFnt2 and nokiaFnt did, so the objects stay in the same slots. Some siblings forward the fonts in parameter order and others reverse them, and the rename keeps each one as it is. That inconsistency now shows clearly and deserves a separate look. A test should build a WordPuzzle with two distinct fonts and check that each lands in the same ChalkBoardScreen slot as before.